The payment screens, starting with the payment card fragment, no longer build against the reworked payment data holder, the base payment fragment and the members API. The fragment still sets its type through a setter call, and it reads the decrypted username and password as plain properties. It also treats the request objects from the API as never null. The app needs to compile again and behave as it does today: the fragment reports itself as the payment card type, skips fetching when no credentials are stored, and shows the general data and up to 200 recent transactions.

PaymentCardFragment's two constructors call setPaymentFragmentType with PAYMENT_CARD. The base payment fragment now seems to expose paymentFragmentType as a Kotlin property, so the natural fix is to assign to it in both constructors. Adding a setter back to the base class would only keep a form the rest of the code is moving away from. The sibling fragments (enter PIN, loading, confirm activation) move to the same assignment, so this keeps them consistent.

The stored-credential accessors have changed shape. decryptedUsername and decryptedPassword are probably now functions on the payment data, because the matching calls elsewhere use getDecryptedUsername() and getDecryptedPassword(). They are likely functions because they depend on the entered PIN rather than on stored state. I use those calls in the null guard, in PaymentCardGeneralRequestData and in PaymentCardTransactionsRequestData. I keep the same repeated reads through PreferencesHelper.getInstance(). Caching the values in locals would tidy the code, but it would also change when decryption happens, and that is not the point here.

The MembersApi calls now seem to return nullable Call objects, since BasePaymentFragment and the confirm-activation fragment chain with ?.execute()?.body(). I do the same for both requests here, so a null request gives a null response instead of a crash.

For the transactions request, a null response already falls into the existing else branch, which shows the generic message. Because replacePaymentTransaction is never reached there, the loading indicator stays up as before. For the general data, a null request now gives a null paymentCardGeneralDataResponse instead of throwing into the NullPointerException catch. I still need to check that the handling after the try treats a null response the same way as a caught exception. The early skip when either credential is null, the limit of 200 transactions at offset 0, and running both fetches one after another on the doAsync thread all stay as they are.

A test should check that both constructors leave paymentFragmentType equal to PAYMENT_CARD. It should check that no request is built when either decrypted credential is null. With an API stub that returns a null Call, or a call whose body is null, the fragment must not crash, must reach the error-message path, and must not call replacePaymentTransaction. A happy-path stub should confirm that the transactions request still carries the stored username and password, the three-month window, 200 and 0.